In the five-second game the countdown's bugle plays when a turn runs out, but later turns probably leave the earlier bugle's media player alive. Every timed-out turn should play its own bugle once, and the previous one should be released.

The countdown runs in its own view and ends on "Time's Up!!" with the bugle. The existing test covers only the first turn: Ann's bugle reaches STARTED while the question screen stays up. Nothing checks what happens when Bob's turn times out after it. I suspect the code that plays the bugle creates a new MediaPlayer each time and never releases the earlier one, so one player builds up per turn. It may also share a single player in a way that stops the second bugle. That code still needs a look.

The fix I want is one bugle per timeout, with the previous player released before or as the next one is made. Releasing only when the screen closes would still leave several players open during a game. The test goes on from Ann's timeout: tap done, confirm, idle five seconds. It should then see exactly two players, and the first should be in END.